Lookups from the contact caches, friend map and other typed collections are still wrapped in explicit casts (for example to CloudContact) across the codebase, even though the collections already return the right type. These redundant casts clutter the code and hide real type mismatches. They should be removed wherever they are unnecessary, without changing behaviour.

In this view, the avatar-drawing path reads ContactHelper.getCachedCloudContacts(getContext()).get(toUid) and ContactHelper.getFriendMap(getContext()).get(toUid), and casts each result to CloudContact. drawStableFriendLogo does the same with the friend map keyed by contact.getAccountId(). The cast is only redundant if those maps are already typed to CloudContact values. I probably need to confirm that in ContactHelper before dropping the casts. If they are typed that way, the compiler accepts the plain assignment both to the CloudContact local and to the BaseContact friendInfo. Removing the cast changes no runtime behaviour, because a generic lookup inserts the same checkcast anyway.

The toUid == 9529 special case, the null checks, and the rest of the logic stay exactly as they are. This is a cleanup across many files: the same cast removal appears in the video chat detail view, the group search detail activity, and the comment board code. In SettingPrivacyFeedPersonAct, the magic 4 is also swapped for Topbar.POSITION_RIGHT. No new test is needed beyond compiling and checking that avatars still render for friends, cached contacts, and the current user (toUid 0).